The lenient integer parser used across the app is called through an unclear name, `d0_2.s0`. Readers of timestamp parsing, config lookup, port fields and CSV reading cannot tell what it does without opening it. It should be renamed to something that says "parse an int with a fallback", and every caller updated, with no change in behaviour.

In the GNSS timestamp parsing in `UnitUtils`, the date part is split on "-" and the time part on ":". When a split gives three pieces, each piece goes through `androidx.appcompat.app.d0_2.s0(0, ...)` to get year, month, day, hour, minute and second. Judging by the callers, `s0` takes a default first and a string second, and probably returns the default when the string is absent or not a number. The `ExtraDataHolder` comment "0 when absent or not a number" supports that. Nothing about that name tells a reader this. Its sibling `p0` is the double version, used in `CsvParser.getDouble`.

I'm renaming the class to `ProgramHelpers`, with `s0` becoming `parseInt` and `p0` becoming `parseDouble`. The argument order stays (default, text) so no call site changes meaning. I considered wrapping the old names instead, but that would leave two names for one thing. Every caller has to move at once: `UnitUtils`, `ConfigFileManager`, `ExtraDataHolder`, `StringUtils`, `CsvParser`, `PregeoImporter`, the server dialogs, the network activities and `DeleteAllPointsRunnable`. The same pass swaps `b0_2.a` for `StringUtils.concat` in `PregeoImporter`, and I still need to check that `concat` exists there and joins its arguments the same way. A test should confirm that a malformed date field still yields 0 and that valid fields parse unchanged.